The loading helpers in this class import types from packages with unclear short names (Rg, fh, gh, og, rg) and call methods such as f, e, h, Z and Unit.a. Nobody can tell from reading it that these are Kotlin's Unit, Function1 and Intrinsics and RxJava's Observable, ObservableSource and Disposable. That makes the loading and retry chain hard to review and hard to build against the real libraries. It should refer to the standard Kotlin and RxJava types and their documented method names, with the loading, error and retry behaviour unchanged. The same holds for the related channel, event bus and view-state classes.

Right now LoadingChains wraps a receiver Observable. Each emission is sent through a mapper inside flatMap. On subscribe the chain tells a LoadingListener that loading is true. On error it turns the Throwable into a Text through an optional errorMapper, falling back to StringResourceIds.server_error3, and passes it to the Action. When the loadable emits events, the error is cleared so the chain can retry. The logic reads fine. The trouble is the vocabulary: Rg.Unit, fh.Function1, gh.Intrinsics, og.Observable, rg.Disposable, and calls like Intrinsics.f, Intrinsics.e, function.h, receiver.Z and Unit.a. These names tell a reader nothing, and they don't match the APIs the rest of the app is meant to compile against.

The cause is just naming. Each short package maps to a well-known one. Rg.Unit is kotlin.Unit, fh.Function1 is kotlin.jvm.functions.Function1, gh.Intrinsics is kotlin.jvm.internal.Intrinsics, og.Observable and og.ObservableSource are io.reactivex types, and rg.Disposable is io.reactivex.disposables.Disposable. Going by how they are used, f with a name string is the parameter null check, so it becomes checkNotNullParameter. e on a result with "flatMap(...)" is checkNotNullExpressionValue. h on a Function1 is invoke. Unit.a is Unit.INSTANCE. Z, given the "flatMap(...)" label right after it, is flatMap.

I'll rename the imports and call sites in place rather than add a wrapper or alias layer. An alias layer would keep the unclear names alive and add indirection for no gain. The static helper methods invokeMapper, loadAndMap, onStartLoading, onLoadError, clearError and the invoke* adapters keep their signatures, so callers elsewhere don't change. I only rename a call where its meaning is clear from context. A couple of operator calls on the Observable chain, such as flow1.P for the subscribe hook, still use short names. They need a separate look before I rename them. I also have to go over every remaining Intrinsics call, including the one on loadable, so none is left pointing at a method the real class doesn't have.

Edge cases are about keeping behaviour the same. onLoadError must still fall back to server_error3 both when errorMapper is null and when it returns null. onStartLoading and clearError must still return the Unit singleton, because the Function1 adapters expect a value. invokeMapper and invokeRetryHandler must still reject a null argument under the "p0" label, and the flatMap result must still be checked against "flatMap(...)".

This can't be done in one file alone. The other classes in this module need the same change, or the types won't line up across them. ForwardingChannel moves to the kotlinx.coroutines channel types with isClosedForSend, invokeOnClose, close, send, receive and cancel, plus getCOROUTINE_SUSPENDED. RxBus uses Channel, PublishSubject and Subject, with trySend on post. LoadableViewState uses BehaviorSubject.createDefault and the rxkotlin Observables helper. Any other file that imports the short packages probably needs the same pass, and I'll search for those imports.

For tests, the first check is that the module compiles against the real Kotlin and RxJava artifacts. After that, a test should pin down the behaviour. Subscribing to the wrapped chain calls onLoadingChanged(true) before the mapper's values arrive. A failing mapper Observable sends the errorMapper's Text to the Action. A null errorMapper, or one that returns null, sends the server_error3 text. An event from the loadable clears the error with observe(null) and resubscribes. A null receiver or mapper should still throw through the parameter check.